The program chooser window wires Enter, Escape and its Open and Cancel buttons to four separate handler classes with unclear, numbered names. That makes it hard to tell which handler does what, and it repeats near-identical code. I want one clearly named handler for the keyboard bindings and one for the buttons. Enter, Escape, Open and Cancel must behave exactly as they do now.

Right now `openprogram` binds Enter and Escape in the table's ancestor-of-focused input map to the "Open" and "Cancel" keys. Those keys map to an `OpenProgramAction` and an `OpenProgramAction2`, each given a matching ACTION_COMMAND_KEY. The Open and Cancel buttons get an `OpenProgramListener2` and an `OpenProgramListener22`, each wrapped by `changecursor.createListener`. The names say nothing about the role of each class, and each pair differs only in which command it handles. Since the key actions already carry a distinct action command, I can use one `AbstractAction`, `ProgramChooserKeyAction`, for both bindings and branch on the event's command. Buttons report their label as the default action command, so one `ProgramChooserButtonListener` can branch on "Open" versus "Cancel" the same way. That is simpler than keeping two classes per kind with better names.

There is one catch: the button dispatch then depends on the label text. If a label is ever changed or translated, the listener silently stops matching. I should consider setting an explicit action command on each button. The old action and listener classes probably become unused, so I need to delete them and check that nothing else refers to them. A test should confirm that Enter and the Open button both open the chosen program, that Escape and Cancel both close the list, and that the button path still goes through the cursor wrapper.